The reader view's callback `onBookmarkToggle` is named for bookmarks, but the PDF and Readium readers call it whenever a page finishes loading or a streamed resource fails. The misleading name hides what the hook is for. Rename it to describe the page-loaded event and keep behavior unchanged.

In PdfPresenter the container callback fires in two places. One is the streaming download error path, right after showReaderError. The other is the normal page-change path, after the suppressNextUpdate early return and before extractText and showText. Neither call toggles a bookmark. The fragment's implementation only runs the firstLoad logic: the first call waits 500 ms before finishing the load, and later calls finish at once. So the name onBookmarkToggle is just wrong, and readers of the presenter are misled.

I'm renaming it to onPageLoaded on ContainerReaderView and every caller: this presenter, PdfReaderViewer, PdfContainerItemView and ReadiumPresenter. I'm also rewording the comments that mention "bookmark toggle", including the suppressNextUpdate comment here. This is a rename rather than a split into separate hooks because there is one behavior. The call order and the conditions around it stay the same. A test should check that onPageLoaded fires once per page change and is skipped after suppressNextUpdate. It should also check that the download error path still triggers it.